The account and log-out test reaches the settings screen by finding a view whose text is "Instellingen" and clicking its clickable ancestor. That is brittle: the tab label may not be a plain TextView, and the lookup depends on Dutch UI text. The test should reliably open the settings tab of the main activity's bottom navigation.

Right now the helper sets up TVApiMainActivity and then waits up to 30 seconds for a TextView with the text "Instellingen" in the decor view. It climbs to the nearest clickable ancestor and calls performClick. This ties the test to a localized label and to how the bottom navigation renders its items internally. Those internals probably do not expose the label as a matching TextView, or do not route a synthetic click the way the test expects. I would rather drive the BottomNavigationView directly.

So I wait until a BottomNavigationView exists and its menu has five items, since the tabs may fill in asynchronously once the profile loads. Then I set selectedItemId to the item at index 4, which I understand to be settings as the last tab. That still relies on settings being the fifth tab, so I note it in a comment. I need to import BottomNavigationView. The callers of this helper should keep working unchanged as long as selecting the item triggers the same listener that a tap would.